In RemoteAppConfigManager, the event rule subscriber and the event blacklist subscriber use vague local names such as `entity`, `next` and `concurrentHashMap`. The parameter called `entity` is actually a list of rules, and the map is named after its type rather than its purpose. Anyone reading or debugging how cloud event rules and blacklists are keyed and stored has to stop and decode these names. The two blocks should read clearly and say what each value holds. Behaviour, the stored config, map keys and log output must stay exactly the same.

Both blocks do the same thing. They take a list from the remote config control and build a ConcurrentHashMap keyed by "eventType_eventId". If the map is non-empty, they assign it to `cloudConfig.eventRules` or `cloudConfig.eventBlacklist`. The rules subscriber then checks whether the list is non-empty to handle `isFirstRequestEventRule` on the track API record, and it logs the list. The trouble is naming only. The lambda parameter is called `entity` even though it is a `List<EventRuleEntity>`, the loop variable is `next`, and the map is `concurrentHashMap`. None of these say what the value means.

I'll rename within each lambda's scope only. In the rules subscriber, `entity` becomes `rules`, `next` becomes `rule` and the map becomes `rulesByKey`. In the blacklist lambda, the loop variable becomes `blackEntity` and the map becomes `blacklistByKey`; I leave its `list` parameter alone. Every use must follow the rename, including the later `isNotEmpty` check on `rules` and the string template in the debug log. That log still prints the same list, so its output is unchanged. I considered pulling the shared keying logic into a helper, since the two loops are nearly identical. I'm leaving that out to keep this a pure rename, with no change to how the maps are built or assigned.

These names are local to the lambdas, so nothing outside them should need to change. I should still check that no later code inside the rules subscriber refers to `entity`, for example around the bitmap config handling further down. If anything did, it would need the new name or it would fail to compile. No new tests are needed. The existing tests should still pass, and they should confirm that rules and blacklists are keyed by "eventType_eventId" and that empty lists leave the previous cloud config in place.